Saving a picture to the gallery reports success even when the gallery refuses the image, for example when the media store is full. The game then tells players their farm picture was saved when it was not. The save call should return false whenever the picture does not actually land in the gallery. A test should cover a media store that rejects new entries.

In XGAndroidHelper.saveImageToGallery, the only failure the media-store step catches is FileNotFoundException. The result of MediaStore.Images.Media.insertImage is thrown away, so a null return falls through to the media-scanner broadcast and the method returns true. insertImage returns null when the resolver gives back no row, and that is what a full store does. Checking for null and returning false is the smallest fix that fits the existing early-return style. While I'm here, the scan broadcast builds its Uri with Uri.parse on a bare path, which has no scheme. Uri.fromFile gives a proper file: Uri instead.

For the test I extend the existing gallery test in XGAndroidHelperTest. I register a ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and make its insert return null. Every other method is a trivial stub. Saving the same valid image that succeeded earlier must now return false, which shows that the refusal is detected and not masked by the catch block. The provider needs to be a public static class so Robolectric can create it, and the android.content, android.database and android.net imports it uses have to be added.